In the video-listing helper `getVideoItems`, the local names `llst` and `ar` say nothing about what they hold. This makes the method harder to read next to the other utility classes, which are getting the same cleanup of cryptic names. Give these locals descriptive names. The method must keep behaving exactly as it does now: same query, same fields, same ordering, same empty-list handling.

`getVideoItems` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and iterates the cursor. For each row it builds a `FileRecord` from columns looked up with the `MediaStore.Audio` constants. The record goes into a list, the cursor is closed if it is non-null, and the list is returned. The list is named `llst` and each record is named `ar`. That name probably hints at "audio record", which is misleading in a video method. I'll rename them `videoItems` and `record`. The same kind of rename is happening in Logger, AppUtils, StringUtils and MediaUtils, so this keeps the codebase consistent.

This is purely a rename of method-local variables, so no callers or signatures change. I'm deliberately leaving alone the odd use of Audio column constants on the video table. I'm also leaving the int reads of id and duration and the placement of the cursor close. Changing any of those would alter behaviour, and they belong in a separate change that the existing comment already flags. The thing to check is that every reference is updated: the declaration, the `add` call and the `return`. No test needs to change. Any existing test of `getVideoItems`, such as one with a null cursor returning an empty list, should still pass unchanged.